When storage permission is refused in the PDF-to-image screen, the toast shows the text "这些权限被拒绝: $deniedList" literally instead of naming the denied permissions. The permission callback also depends on opaque names (c_2, a, p(), getPrefs) that are hard to follow. It should list the actual denied permissions and read clearly alongside the renamed permission library and preference utility.

Right now PermissionGrantCallback implements an interface called c_2 through a method named a. When the grant flag is true it opens the OPEN_DOCUMENT chooser for openable PDFs. Otherwise it writes isGetFilePremiss through PreferenceUtil.Companion.getPrefs() and shows a toast via fragment.p(). The toast text is a Java string literal that contains "$deniedList". That is Kotlin-style template syntax, so Java prints it verbatim, and the real denied list (the dl parameter) never appears. The fix is plain concatenation with dl. I keep the Chinese prefix exactly as it is.

The rest of the work is renaming to match what the other files now use. The interface becomes callback.RequestCallback with onResult, and the fragment accessor becomes getActivity(). The preference accessor becomes getPreferences(), which I still need to confirm exists on PreferenceUtil.Companion. The sibling handlers get the same treatment: ExplainReasonCallback, ForwardToSettingsCallback and the scope types. The callback-registration code in PdfToImageFragment probably needs a look too. getActivity() can be null if the fragment is detached when the result arrives, so that is worth keeping in mind. A test should deny the permission and check that the toast names the denied permissions and that the preference flag is set to true.